The date picker in AddWelviRixActivity sets its confirm button with a bare -1, and a comment is needed to say what that number means. The button's role should be clear from the code itself, so readers need no comment to decode it. Behaviour must not change.

In the date-picker branch of the listener, the two date cases hide the calendar view. They then call setButton on datePickerDialog with the literal -1, the sys_enter label, and the dialog itself as the click listener, and then show the dialog. A comment is the only thing explaining that -1 means DialogInterface.BUTTON_POSITIVE. If someone edits the number, the comment goes stale and is misleading. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. Its value is -1, so nothing changes at runtime.

I could leave a fully qualified name inline, but importing matches how the file already imports its other android classes. The comment then only needs to explain why the dialog is passed as its own listener, which stays useful. No other call sites need to change. A test would open either date case, press the positive button, and check that the constructor's date listener receives the picked date, just as it does now.